The serializer for sync activity entry changes is written against its own encoder, descriptor and helper types rather than kotlinx.serialization's. Its default-skipping check also asks whether to encode defaults without saying which field it means. As a result it does not fit the library's serializer contract, and a format cannot decide per field whether a default value is written. It should use the library's encoder, descriptor and nullable-serializer types directly. Each optional field (parts, customFields, author, changedAt) should ask the format about its own element, so the encoded output follows the format's settings exactly.

Today EntryChangeSerializer implements StructSerializer and exposes its element serializers through childSerializers(). It encodes through a StructureEncoder, wraps the author serializer with SupportFunctions.nullable, and builds its descriptor as a GeneratedDescriptor. The six elements are entryUuid, outcome, parts, customFields, a nullable author and a long changedAt. entryUuid and outcome are always written. The other four are skipped while they hold their defaults: an empty list, a null author, or a changedAt of 0. The exception is when shouldEncodeElementDefault says defaults must be written.

The main fault is that shouldEncodeElementDefault is called with only the descriptor. The library's CompositeEncoder takes the descriptor and an element index, because a format can decide per element. With no index the answer cannot depend on which field is being written, so all four optional fields get the same answer. The second problem is the types around it. Encoder, CompositeEncoder, SerialDescriptor and PluginGeneratedSerialDescriptor are what the library hands to and expects from a serializer, so the serializer should speak those directly instead of parallel ones.

My plan is to switch the signature of serialize to take an Encoder and to hold the result of beginStructure as a CompositeEncoder. I will build the descriptor in the static block as a PluginGeneratedSerialDescriptor with the same serial name, instance and element count of 6. I will pass each optional branch its own index: 2 for parts, 3 for customFields, 4 for author, 5 for changedAt. These match the indices already used in the encode calls inside each branch. The nullable author serializer will come from BuiltinSerializers.nullable. The child list will be exposed through getChildren on the ChildrenNode interface. The purpose of that interface name is unclear to me, and I still need to confirm it is what the rest of the generated serializers implement. I considered keeping the old interfaces and only adding an index argument, but that would leave the serializer outside the library's contract, which is the actual problem.

The default conditions themselves stay as they are. The lists are compared against EmptyList.INSTANCE through Objects2.areEqual, the author is checked for null, and changedAt is checked against 0L. The element order in the child array must keep matching the descriptor indices: uuid string, outcome, parts, customFields, nullable author, long changedAt. The optional flags added to the descriptor must keep marking only entryUuid and outcome as required, so decoding accepts input without the four defaultable fields.

I am importing Decoder and CompositeDecoder as well, because the deserialize side probably uses the same parallel types and has to move too. That part and the remaining addElement calls still need a look. Other serializers built on StructSerializer or GeneratedDescriptor probably need the same treatment, and any remaining references to SupportFunctions should be checked.

A test should encode an EntryChange whose optional fields all hold their defaults and check that only entryUuid and outcome appear. It should then encode the same value with a format configured to encode defaults and check that all six appear. A further case should set a single non-default field, for example a non-zero changedAt or a non-null author, and check that only that optional field is added. A round trip through decode should reproduce the value, including when the optional fields are absent from the input. Finally, the descriptor should report six elements, with the optional flags on indices 2 to 5.